When a user taps "Read Chapter" on a push notification about a specific chapter, the reader opens on whatever book and chapter they last read, not the one the push was about. The reader should open on the pushed book and chapter, so a notification that promotes a passage actually takes people to that passage.

Today ReadingScreenDataInit takes the current position from shared preferences. It can write a chapter argument to utils.chapternum when one is digits-only, and then it reads utils.booknum_key and utils.chapternum back into utils.booknum and chapernum. Nothing on the notification path writes to those keys first. The push's data reaches MainActivity as intent extras, which the splash screen reads. That flow probably fills the globals booknumbergloballyL and chapternumgloballyL and sets throughNotfication. The reader never looks at any of these, so it shows the saved position.

The fix goes in the same spot where the chapter argument is stored. When throughNotfication is true, I write the two global values into the shared-preference keys, and the existing reads then pick up the pushed chapter. That is better than having the reader read the globals directly, because the saved position also becomes the pushed chapter and later screens stay consistent.

I clear throughNotfication as soon as I handle it. Otherwise every later visit to the reader would jump back to the pushed chapter.

One thing still needs a look: whether the splash screen actually sets the flag and the globals before this runs. If it does not, the writes would store stale or zero values.

A test should check three cases. With the flag set, the reader opens on the pushed book and chapter and the flag ends up false. A second entry without a new push keeps the user's position. With no push at all, the behaviour is unchanged.